The utility helpers that format prices and discounts (numberStringWithComma, formatPrice and DiscountUtils.toDiscount) are becoming Kotlin receiver-style helpers, and related utilities such as NetworkUtils, DeviceUtils and PreferenceUtils now expose properties instead of getter calls. The promotion-discount text builders still call the formatters the old way, so they no longer build. Bring these callers in line without changing any rendered text, including the deliberate split between detail and short formatting.

Each variant of AucPromotionDiscount builds its label from a string resource and fills it with formatted arguments. When withDetail is true, amounts go through numberStringWithComma. Otherwise they go through formatPrice. The comment says this split can render the same amount differently, and that is intended. Percentage variants pass 100 minus the parsed discount, falling back to 0 when the string does not parse, to DiscountUtils.toDiscount. All of these are called as plain functions that take the value as an argument, and that no longer matches how the helpers are declared.

The fix is mechanical. I call numberStringWithComma and formatPrice on threshold and discount as receivers. The discount helper is probably now declared as an extension inside the DiscountUtils object, so a qualified DiscountUtils.toDiscount(x) call no longer resolves. Wrapping it in with(DiscountUtils) brings that scope in and keeps the call site obvious. I prefer that to importing the member or to adding a top-level wrapper. The integer-only arguments and the toDoubleOrNull()?.toInt() handling stay exactly as they are, so empty or non-numeric strings still fall back the same way.

Other callers need the same kind of update, for example the fragments that read deviceSize, actionBarHeight, isNetworkAvailable and productDetail.id as properties. Any remaining call sites of these helpers across the project still need a look. A test should pin down each variant's output for both withDetail values, including a non-numeric discount that falls back to 0. That confirms the strings are unchanged.